The composable lambda wired into the navigation host's pre-chat form routes is called `ScreenLambda`. That generic name hides what it renders, so this routing code is hard to follow. Give it a name that says it builds the pre-chat form, with no change in behaviour.

In NavHostContent, two route entries wrap a `ScreenLambda` in a `ComposableLambda`. One sits after `ScreenDispatcher(25)` and `ScreenDispatcher(27)` and gets `authViewModel`, `registrationViewModel` and `screenViewModel`. The other sits after `ScreenDispatcher(29)` and `LoginTransition(0)` and gets `authViewModel`, `navigationViewModel` and `screenViewModel`. The name `ScreenLambda` says nothing about which screen it produces. I want to rename the class in `app.vehicle3` to `PreChatFormLambda` and update the import and both call sites here. The constructor arguments and their order stay exactly as they are.

I prefer a rename over adding a thin wrapper or alias, because a second name for the same class would keep the confusion going. The class's own source file has to change with it. Every other reference to `ScreenLambda` in the project still needs a search, since any I miss will break the build. No behaviour changes, so existing navigation tests only need to compile and pass. A quick check that both routes still open the same form is enough.